The course details presenter no longer matches the networking layer. The service endpoints it calls have been renamed, and the request helper's success callback is now `onSuccess`, so the presenter fails to build. The course details screen also offers a free-claim action, and the backend has no endpoint for it. The user should get a clear "not supported" message instead of nothing happening.

Right now `CourseDetailsPresenter` passes `onNext` to `httpRequest` and calls `getContinueBuyCourses`, `getCourseDetails` and `getLevelCourses` on the service. The other presenters are moving to the same `onSuccess` callback name, and their services now use names like `getBigCustoms` and `loadGame`. So I point this presenter at the matching endpoints: `getPackageCourses` for the continue-buy list, `getBuyPageDetail` for the detail, and `getPackageCourseList` for a level's courses. The view handling stays as it is. The continue-buy path still passes a null level and the level path still hands the requested `CourseLevel` back. I still need to confirm that each new endpoint returns the same types `showLevelCourses` and `showCourseDetail` expect.

For free claiming, there is no endpoint to call, so the presenter just tells the view with `showError("暂不支持免费领取")` and makes no request. That is better than sending a request the backend can't serve. The `courseId` is accepted so the call signature is ready if an endpoint appears later. I need to check that the view contract exposes `showError`, probably through its base view. A test should use a fake service and view to check that each method hits its endpoint and reaches the right view call, and that free claiming makes no request and shows only that message.